When a gateway restarts and comes back online with a camera renamed, refreshing the "Myself" camera list does not show the list correctly. Users expect the refresh to list each camera exactly once, under its current name, with no stale or duplicate entries.

GetIpcListTask hands the filtered camera list to DeviceDataManager.replaceDevices. When filterType is null it passes kind 0 today. The pages that open a camera read from that store, and getDevicesOfKind reads kind 11. So an unfiltered refresh probably leaves the kind-11 entries from earlier untouched. After a gateway restart with a rename, the store then still holds the old name, or holds the camera twice. I'll pass 11 when no filter is set, so the whole list replaces the cameras kept under that kind. An explicit filterType still passes through unchanged. I'd rather fix the store key than dedupe in the adapter, because the adapter only reflects what the store holds.

The test extends Main2MyselfTest. It closes the gateway and waits until GatewayManager reports gw01 offline. It then brings up a new GatewayHost with IPC-0001 unchanged and IPC-0009 now named 车道. The reconnect and the query are asynchronous, so the test keeps clicking the loading view until some row's item_name reads 车道. It then pins the adapter count at 2, which catches both a leftover old entry and a duplicate.